In the favourites adapter, some parameter names say the wrong thing. The favourite check takes the wallpaper's id but calls it `wallpaper`. The two heart-icon helpers take a tint colour but call it `icon`. Anyone reading or changing this code can easily pass the wrong value or misread how favourites are looked up. The wallpaper and group adapters have the same naming problem. Please make these names match what the values really are: an id for the lookup and a colour for the tint. How the heart icons look and act must not change.

Today `isWallpaperFavorite` in `FavoritesAdapter` takes a String named `wallpaper`, creates a `DatabaseHandler` and returns whether `Exists` finds it. The doc comment above it says it matches "this image id", so the value is an id, not a wallpaper object or a name. `setFavoriteInitial` and `setFavoriteOnclick` each take an `@ColorInt int` named `icon`. That int only reaches `DrawableHelper.getTintedDrawable` as the tint, and the icon itself is picked from `R.drawable.ic_toolbar_love` or `ic_toolbar_unlove`. So the name `icon` says the opposite of what the argument does. The `@ColorInt` annotation already states what the value is.

The cause is naming that no longer fits the values. Nothing in the logic is broken. The risk is that a later caller passes a drawable resource id as `icon`, or passes a display name into the favourite lookup, because the signature suggests it. I rename the lookup parameter to `wallpaperId` and the tint parameter to `color`. Inside `setFavoriteOnclick` the tint is also used from the anonymous animation listener that swaps the drawable after the click. That parameter is declared `final`, and it must stay final under its new name so the listener can still capture it.

I do not change the signatures in any other way. I don't merge the two favourite helpers, and I don't cache the `DatabaseHandler`. The comments mention that a new handler opens on every call, and that could be worth a separate look, but folding it into a rename would turn a no-risk change into a change in behaviour. Renaming Java parameters does not affect callers, because arguments are passed by position. No call sites need to change.

The same fix belongs in the other adapters. In `GroupAdapter_Sub` and `WallpaperAdapter`, `isWallpaperFavorite` takes `wallpaperName` and `name`, while the comments say the key is the wallpaper id. Both become `wallpaperId`. In `WallpaperAdapter` the image-loading callbacks `onLoadingComplete` and `onLoadingStarted` name their URI parameter `mImageUri`. The `m` prefix makes it look like a field, so it becomes `imageUri`, with the matching `super` calls updated. One thing still needs checking before I rename: whether any of these classes has a field named `color`, `wallpaperId` or `imageUri`. A new parameter name could shadow such a field, and if the method body used it, the method would silently read a different value.

Since nothing in the logic changes, there is no new behaviour to test. The code must compile, and the heart icon must still follow the existing rules. In favourite mode it is always the filled heart with the given tint. Otherwise, when animate is not set, `setFavoriteInitial` shows the current database state. After a click, `setFavoriteOnclick` shows the opposite of the state from before the click, both with and without animation. If a test already covers these cases it should pass unchanged. If none exists, a small check that the drawable chosen for a known favourite id uses the passed colour would confirm the rename changed nothing.